FoxPlayer's getDuration() is documented to return -1 when there is no player. But when a player exists and the current item's length isn't known yet, it passes through ExoPlayer's unset-time sentinel. Callers then get a meaningless huge negative number instead of the -1 they already handle. Unknown duration should also report -1.

Right now getDuration() returns exoPlayer.getDuration() whenever exoPlayer is non-null, and -1 only when it is null. ExoPlayer reports C.TIME_UNSET while the duration isn't known yet, for example before the media is prepared or for some live streams. That value leaks straight through to callers. Anything that compares against -1, or treats any other result as valid, will mishandle it. Code that does arithmetic on the value, such as progress fractions or remaining time, would probably produce garbage. I haven't checked every caller, so which ones actually misbehave still needs a look.

The fix is to normalize inside getDuration(): read the value once, and map C.TIME_UNSET to -1. That way callers keep a single "unknown" sentinel. Putting the check here is better than patching each caller. It keeps the documented contract in one place, and I'll update the Javadoc to say -1 also means "not known yet". Real durations, including 0, pass through unchanged. A test should cover three cases: a null player returns -1, a player reporting TIME_UNSET returns -1, and a concrete duration is returned as-is.